The J24 publish journey test covers only the short-video path: a video is picked, titled, and published with its cover and video uploaded. Publishing a column is not exercised at all. In particular, nothing checks that a column with only a name and no category is stopped at the first step with a clear message. That gap should be closed so a regression in the column form's validation gets caught.

Today the test in J24PublishVideoTest opens VideoEditingActivity and fills in a title. It then checks that the stored draft has the title and user id, and that the request to /api/release/addSmallVideoShowcase carries exactly two /files/ references. The column release screen, PubColumnReleaseActivity, is never opened. I want the smallest extra step in the same journey: open it through PageNavigation::gotoPubColumnReleaseActivity and type a name into etspecialName. Then I press tvNext without picking a category and assert the latest toast reads "请选择专栏类目". The user stays logged in from the earlier steps, so no extra setup should be needed. Also checking that no release request went out would be a stronger assertion. I'll consider it, but the toast is the visible contract.

I'm extending the existing test rather than writing a new class, because the other journey tests are growing the same way. For example, J18 now follows its shelf change with an order. It has to pass over the name-only, no-category case. One thing needs a look: whether the activity validates the name before the category. If it did, an empty name would toast something else, which is why I fill the name first. The import and the class doc comment need updating to match.